The zoom tooltip in the lesson management screen is built with a tooltip library whose API is unclear. The tooltip type is named Tooltip, the builder is TooltipBuilder, the layout import comes from com.haarman.supertooltips, and the call that shows the tooltip on the layout is a method named a. The screen should use the supertooltips library under its current com.nhaarman package and through its public, readably named API. The tooltip must behave as it does now: it toggles on the zoom button, shows the current percent in desc_tooltip_layout, uses the scheduleAccent colour, and is removed when the board is switched off.

Right now toggleZoomTooltip keeps a Tooltip in the tooltip field. If that field is non-null, it calls remove() on it. Otherwise it inflates desc_tooltip_layout, builds a tooltip with TooltipBuilder (setContentView, setColor with scheduleAccent, build), and passes it with the zoom button to tooltipLayout.a(...). That call is opaque. It also ties the fragment to the tooltip.* package and to a ToolTipRelativeLayout import under com.haarman. I want the fragment to rely on the published com.nhaarman.supertooltips API: ToolTip, ToolTipRelativeLayout and ToolTipView.

The direct mapping is to build a ToolTip with withContentView and withColor and pass it to showToolTipForView together with the anchor. showToolTipForView returns a ToolTipView, so the tooltip field and the local t in the toggle become ToolTipView. The existing remove() call on it still has to work, and that needs confirming against the library. I could wrap the new types behind the old names, but that would keep the unclear a() call alive for no gain, so I'm not doing it.

Other parts have to change too. The layout XML that declares the ToolTipRelativeLayout probably names the old package and needs updating. The Gradle dependency must point at the nhaarman artifact. The old tooltip.* classes should go if nothing else uses them. The comment about setViewState2 removing the tooltip suggests that path also touches the field, and it needs a check that it compiles with ToolTipView. To test, I would show the tooltip, check that the anchor is the zoom button and that the percent text appears, toggle again and check that the view is removed and the field is cleared, and switch the board off while the tooltip is open.